The blocking-jobs test for adding an "ends with" number series is fragile. It picks the series type by a fixed option id in the chooser dialog, so a reordered or restyled chooser could make it pick the wrong type unnoticed. It also never checks which type the screen starts with. The test should confirm the default is "starts with" (G5) and choose "Ends with" by its visible label.

Right now the test opens NumberSeriesActivity, taps cardNumberSeries to open the type chooser, and clicks R.id.llOption3 in the dialog. It assumes the third option means "ends with". Nothing checks that assumption, and nothing checks what seriesTypeText shows first. So G5, the starting type, is untested. I'll assert that seriesTypeText equals the number_that_starts_with string before opening the chooser. Then I'll find the option through the dialog's decor view with findViewsWithText and "Ends with", the way a user finds it. The click listener probably sits on the row container rather than the label, so I click the matched view's parent. If the label text changes, option.get(0) throws, which is a loud failure and better than silently picking the wrong type. If several views match, the first one wins, which still needs a look if the chooser ever gets similar labels.

The speed dial work goes alongside this. Removing a row calls setupRecycler() again, so the row disappears right away. The favourites test checks that the list header is not empty, that the removed row is gone at once, and that the empty-state label shows.